Many activities start their initial load with CheckFirstRequest(0) and report failures with showNetError(0). The bare 0 does not say what it means, and the same value is scattered across many files. Call sites should name the first-load state so the intent is readable and every screen refers to one shared meaning.

In this activity, onCreate calls CheckFirstRequest(0) to load the service prices that showPrice and the step-2 picker read from customedCountMoney.data. The price request passes that same 0 to showNetError in three places: a non-zero customedCountMoney.code, a parse exception, and onErrorResponse. The 0 marks a first-load request, but a reader has to know BaseActivity's convention to see that. I plan to replace it with a named value, FIRST, that the activity inherits. A local constant in each activity would split one meaning across many files, so the name should live in the base class. I still need to confirm that FIRST equals 0 there, so behaviour stays the same.

The other activities that pass 0 to these calls get the same edit so the codebase doesn't mix styles. That includes the re-request after UpdateWodeYueResultEvent in the pay screens. The state-1 calls to showData are outside this change. Since the value is meant to be identical, there is nothing new to test. A compile check and a quick look at the error view on a failed first load should do.